The automatic deletion worker cannot be read or maintained with confidence. Its reactive return types, the empty-result factory and the logging calls go through names with no clear meaning, such as io.reactivex.u_2, io.reactivex.y and ha.a_2. Its DataManager import also points at a different package than the presenters use. I want this worker, and the presenters that share these patterns, to use the standard RxJava and Timber types and one common DataManager. That way the deletion logic can be followed, checked and changed safely, with its behaviour unchanged.

Today getIssuesForDeletion subtracts settings.getAutomaticDeletionNumber() from the total. When the result is above zero, it asks the issue database for that many unpinned ids. Otherwise it returns u_2.r(Collections.emptyList()), typed as a bare y. doWork logs through ha.a_2.a and drops the currently open issue from the candidate list when openIssueId is not empty. The problem is not the logic but the names it hangs on. The reactive types and the logger have unclear names. DataManager comes from manager.DataManager here, while the presenters import data.DataManager. Nobody can tell at a glance what a y is or what level ha.a_2.a logs at.

I am keeping this a pure type and import swap so behaviour stays put. y becomes SingleSource and u_2 becomes Single. The log calls become timber.log.Timber.d, since the a calls read as debug next to the e calls for errors in the presenters. I write Timber fully qualified here to match the fully qualified APAWlApp call already in doWork. DataManager moves to app.data.DataManager, the same package the presenters move to. I leave the return type raw rather than adding generics, because generics would pull the database query's signature into this change. The empty-list factory keeps its r name. Whether that resolves on Single still needs a look when this compiles.

The same renaming has to happen in MainPresenter2, GridShelfPresenter, MyIssuesPresenter and probably others that import the old names, or the shared DataManager will not line up. Tests should pin the count rule: 12 issues with a setting of 10 selects 2 unpinned ids, while 8 issues and an exact match select none. They should also confirm that an empty open-issue id leaves the list untouched.